The shelf-status and activity updates for a store service are sent to addresses with the id in the middle, "api/services/{id}/status" and "api/services/{id}/activity". The backend expects the action segment before the id. These calls need to reach the paths the backend serves so that changing shelf status and setting a store activity work again.

Today ServiceBusiness.updateShelfStatus sets service.shelfSales to the given status. It then PUTs the whole bean to "api/services/" + id + "/status". setStoreActivity PUTs the SelfActivityRequest to "api/services/" + id + "/activity". The method, body and response type (ShopServiceListBean) are all fine. Only the path order is wrong: the backend routes put the action segment first, then the id. The fix is to build "api/services/status/" + id and "api/services/activity/" + id and leave everything else as it is. I considered a shared helper, but with only two call sites, keeping the literal strings matches how the other business classes build their URLs.

It is worth checking the other put/get calls in this class against the backend too, since they may share the same layout issue. A test should pin the exact URL that each method sends for a given id, the PUT method, and that shelfSales is still set before the request goes out.